The search pipe mode tests do not cover deleting a single presummarization with the presummarize processor (action=delete with an id). Under the cache there can be several summaries for the same index, each stored in its own directory. We need a test showing that deleting one id removes only that summary's directory and leaves the others, so the cleanup is never too broad.

The existing test in SearchPipeModeTest runs a delete through the pipe, checks the CSV result, and then checks which directories remain under hdfs. Nothing yet exercises presummarize with action=delete and a specific id. The test I am writing assumes that a summary lives under hdfs/cache/<index>/<hash>/..., where the hash is the MD5 of the summary id. I get that hash with Hadoop's MD5Hash.digest(...).toString() so the test builds paths the same way production code probably does. I still need to confirm that this is the real naming scheme.

I set up two summaries under the same index directory "idx", for ids s1 and s2, using the existing write helper. Each gets a file under _no_id with the same timestamp. Then I run a processor JSON whose search string and args ask for action=delete id=s1. The assertion that matters is that hdfs/cache/idx afterwards lists only the hash for s2. That catches both failure modes: deleting nothing, and deleting the whole index directory. The only new import is MD5Hash. No production code changes alongside the test, so if presummarize delete doesn't behave this way yet, the test will show it.